When a model class declares wrapper-typed fields such as Integer or Long, copyData leaves them unset, even when the JSON holds a plain number for that key. Primitive int and long fields fill in fine. Models need nullable numeric and boolean fields, so Integer, Long, Float, Double and Boolean fields should be filled from JSON values the same way their primitive counterparts already are.

Right now copyData sends every non-primitive field type down the branch that builds a fresh instance through a public no-arg constructor. The comment there says that if construction fails, the exception is caught and the field is skipped. Integer, Long and the other wrappers have no public no-arg constructor, so a wrapper field is skipped and stays null. Only the primitive branch turns the value's text into a number or boolean with Integer.parseInt, Long.parseLong and the like.

I won't add a separate wrapper-handling step. Instead I keep Number subclasses and Boolean out of the constructor branch and let the primitive branch match the wrapper classes too, so both share the same parsing. A value that doesn't parse then behaves as it does for primitives, which per the existing comment means it throws and the field keeps its old value. One edge needs a look: Number.class.isAssignableFrom also matches types like Short, Byte or BigDecimal. With no parse case, those skip the constructor path and keep the raw JSON value, which probably matters only if a model declares such a field. A test should use a small model with Integer and Long fields, copy from JSON numbers, and check that getCount returns 3 and getTime returns 5L.